The fill-crop calculation in WallpaperFitDecision works out the artwork's full-width crop height twice, once for the height and again inside the width condition. The duplicated arithmetic is easy to let drift apart. The result should read cleanly with the same crop behaviour.

Right now cropH takes artworkWidth times displayHeight over displayWidth as a Long, converts it to Int and clamps it to between 1 and artworkHeight. The condition for cropW then repeats that same product and division to decide whether the full artworkWidth fits. If anyone edits one copy, say changing the rounding or the operand order, the height and the width branch could disagree about whether the crop is height-limited.

I'll hold the unclamped Long in a single local and use it in both places. The comparison against artworkHeight has to stay on that Long and not on the clamped Int, so the branch choice doesn't change. cropH keeps the same toInt then coerceIn order, and the fallback width formula stays as it is. Because this is meant to change no behaviour, a test should pin the worked example in the comment: 3000 wide, 4000 high, on a 1080x2400 display gives a 1800x4000 crop. It should also cover a case where the full width fits, to check both branches.